The ad views still log through the old `com.zalvilor.android.log.Logger` and report events through an `Analytics` class. The analytics class is imported from different packages in different views. The shared common library now provides a `Logger` and a `FirebaseReporter` under `com.zalvilor.commonlibrary.util`. The home page ad view should log and report through these, keeping the same event names, so every ad view uses one consistent facility.

Today `HomePageAdView` imports the logger from `com.zalvilor.android.log` and `Analytics` from `commonlibrary.analytics`. When the home page placement returns a native ad, it logs `main_adshow` with a null parameter bundle. Otherwise it tries the backup placement, and when that returns a native ad it writes a three-argument debug line and logs `ads_ADD_show` with no bundle. The sibling views (`FullScreenAdView`, `ResultAdView`, `AppProtectAdView`) are moving to the shared `commonlibrary.util` classes, so this view should match them rather than keep the old classes alive.

The new API splits event logging by arity. `logEvent(name, bundle)` is for calls that pass a bundle, even a null one. `logSimpleEvent(name)` is for name-only calls. So I keep `logEvent` for `main_adshow` and use `logSimpleEvent` for `ads_ADD_show`. `Logger.logDebugWithTag` takes a tag and a message. I keep "displayHKNativeAd: ====" as the tag and join "HomePageAd" with "---use backup ad" into one message, the same way the other views do. The control flow, placement lookups and `setAdUI` calls stay as they are. The event strings must not change, or dashboards break. A check should confirm that the primary path still reports `main_adshow` and the backup path still reports `ads_ADD_show` through `FirebaseReporter`. Any other file that still imports the old `Logger` or `Analytics` still needs a look.